Every ToastMessage.make call in the login, registration, forgot-password and change-password screens passes the duration as a bare literal 1. A reader cannot tell from that number how long the message stays up, and it leans on a magic number. The calls should state their duration with the named Android toast duration so the intent is clear and stays the same across all screens.

In the login activity, ToastMessage.make is called three times, for empty email or password, wrong credentials, and a failed server connection. Each call passes R.drawable.attention, the literal 1, Color.WHITE and Color.BLACK. The fourth argument is probably the duration handed on to an Android Toast. Toast.LENGTH_LONG is 1, so behaviour should not change, but the literal hides that meaning. The same pattern appears in sifreDegistir, sifreunut and kayitOl, so I will update them the same way in one pass. I will use the framework constant Toast.LENGTH_LONG and not add a constant of our own to ToastMessage. That keeps the call sites readable to anyone who knows the platform API. Each file then needs the android.widget.Toast import.

I should still check the signature of ToastMessage.make. If it interprets the int as milliseconds or as something other than a Toast duration, then passing LENGTH_LONG only looks clearer while the meaning stays wrong. Other call sites may also pass 1 and should be found in the same sweep. For a test, I would check that each validation path in login still shows its message, for empty fields, an unsuccessful response and onFailure. The check should confirm that the duration argument received is Toast.LENGTH_LONG.